Two problems show up when converting incoming JSON. First, a subscription interest whose "filterList" is written as null (or left out) makes the whole conversion throw, even though "no filters" is a normal case. Such an interest should be accepted with an empty set of filters. Second, the GeneralData, Requirements and Results sections come back with nested objects and arrays still as JSON library objects. Callers then have to know about that library to read them. These sections should come back as plain Java maps and lists all the way down.

Right now the subscription-info loop reads "filterList" with getJSONObject. If the value is JSON null, missing, or anything but an object, that call throws, so one interest with no filters breaks the whole conversion. The comment above it says every interest must have a filterList, which is no longer the rule I want. The GeneralData, Requirements and Results readers already handle an absent, string, array or JSON-null section by returning an empty map, never null. Inside an object section, though, they copy each top-level value as is. A nested object stays a JSONObject, an array stays a JSONArray, and a null field stays the JSON null sentinel.

For filters I'll use optJSONObject with an empty JSONObject as the default. That treats null, missing and wrongly typed values alike as "no filters", and the existing loop then just does nothing. I prefer this to an explicit null check, because it covers every non-object case in one call and keeps the loop unchanged. The comment should say that an interest without filters has none.

For the three payload readers, I'll convert the section with toMap before copying. That turns nested objects into Maps, arrays into Lists and, probably, JSON nulls into real Java nulls. That last point needs care: the target maps are probably HashMaps, which accept null values, but any caller that compares against the JSON null sentinel or casts values to JSONObject or JSONArray will now break. I still need to look for such callers. The doc comment changes from "flat copy" to describe the nested conversion. The empty-map rules for the other shapes stay as they are. In a related file, the payload checker gets a guard for a domain whose service action list is null, in the same spirit of failing softly.

Tests should show that an interest with "filterList": null, and one with no filterList at all, both convert with an empty filter list. They should also show that a GeneralData, Requirements or Results section containing a nested object and an array gives back a Map and a List, and that the empty-map cases still hold.